Renaming a folder corrupts image paths when an ancestor directory has the same name as the folder. For example, renaming "Old" in "/Old/x/Old/img.jpg" also rewrites the first "Old". Only the folder being renamed should change. Separately, the folder name shown on screen should always show the new name after a rename, even when no image paths are rewritten.

At the moment, inside the rename click handler, each file's new path is built with String.replace on "/secondLastPart/", and the comment admits every occurrence is replaced. secondLastPart is the immediate parent directory. So a path whose ancestors repeat that name has those ancestors rewritten too, and updateImagePaths stores a path that points nowhere. Keeping both slashes in the match already protects file names. Since secondLastPart is the immediate parent, its segment has to be the last "/name/" in the path, because only the file name follows it. So I locate the segment with lastIndexOf and splice desiredValue in at that index, rather than reaching for a regex or re-splitting the parts. If the segment somehow isn't found, I leave the path unchanged. I also correct the comment.

folderNameText is currently set only inside this per-file block. When that block never runs, probably when the folder has no images, the header keeps the old name. I set it from newName once after the block as well. Tests should cover a nested path with a repeated directory name, a file name containing the old name, and a rename with no files.